Several ad-loading paths keep duplicate "final" copies of local values (ad width and height, the user id, the ad type) that the surrounding code doesn't need. They make the loaders harder to read and invite the copy and the original drifting apart. The code should use the original values directly, and the size calculations, user id and per-type dispatch should behave exactly as they do today.

In the interstitial loader, w and h are settled after possibly falling back to mParam.getInteractHeight(). They are then copied into width and height, and those copies only feed setExpressViewAcceptedSize and setImageAcceptedSize. Likewise, uid is copied into finalUid just to pass to setUserID. h is reassigned earlier, so it is not effectively final. Reading the originals directly therefore only compiles if these builder calls are not captured by the ADHandler anonymous class or any other inner class. They are probably ordinary statements in the method, but I need to confirm that for both the interstitial builder and the reward builder before dropping the copies.

The arithmetic has to stay identical. h * 250.0F / w is still float division, and 600 * h / w is still integer division in the same order, so the requested sizes don't change. In the related ADApi change, type is captured by a Runnable, so there I make the parameter final instead of keeping finalType. A check should confirm that the project compiles and that requested ad sizes, the user id and the type-based dispatch match what they were before.